The now-playing panel's item builder passes the composable lambdas from composableLambdaInstance straight into LazyListScope.item, but item expects a three-argument content function. Now that the wrappers are typed against the standard Kotlin function interfaces, the builder should hand the list a correctly typed lambda so it compiles and renders both items.

SelectionHandler.invoke takes the LazyListScope and adds two items. The first wraps ComposableWrapper with kind 0, which draws the now-playing card. The second wraps PlaylistContent with track, showRecents and sizes. Both go through ComposableLambdaKt.composableLambdaInstance with fixed keys -1540393341 and -1540393342. ComposableWrapper now implements Function3, and item's content parameter is a three-argument function. The value returned by composableLambdaInstance is probably typed as the composable lambda class and not as Function3, so the call does not match item's signature.

The least invasive fix is an explicit (Function3) cast on each argument and an import of kotlin.jvm.functions.Function3. Wrapping each lambda in another adapter would add a layer and might change how the composition tracks it. The keys, arguments and order stay exactly as they are. I still need to check that PlaylistContent also implements Function3 at runtime. A test should confirm the list builds both items in order and renders the card and then the playlist.